The register web-view fragment, like other fragments in the app, still calls the fragment and fragment-manager APIs through short, unclear names such as i(), X(), q(), w_2, a_2 and x_2.d. This makes the code hard to read and tie to the documented AndroidX API. The fragment should use the standard AndroidX names, and the flow to the reservation screen must behave the same as before.

Right now onCreateView builds its ProgressDialog from this.i(). When the web view hands back registration data, the fragment creates a ReservationFragment, attaches the Bundle with X(), and gets a manager through fragment.i().q() of type w_2. It then builds a transaction of type a_2 by calling androidx.activity.x_2.d with the tag "register", calls d(R.id.frameLayoutMain, reservationFragment, null, 1), and finishes with g(). I read this as add-to-back-stack, an add, and a commit. So I'll write it as setArguments, requireActivity().getSupportFragmentManager(), beginTransaction().addToBackStack("register"), add(R.id.frameLayoutMain, reservationFragment, null) and commit(). That keeps it an add and not a replace, keeps the same container and back-stack name, and keeps commit and not commitNow. Using requireActivity() in the callback means a detached fragment fails loudly and not with a bare null. The dialog keeps using getActivity().

The sibling fragments being converted, such as TodayProgressFragment and PatientListFragment, follow the same pattern. Their imports and any helper classes renamed along the way probably need a look too, so the build stays consistent. A test should check that a regData callback adds ReservationFragment into frameLayoutMain with regData in its arguments, pushes one back-stack entry named "register", and that back returns to the web view.